The level-selection screen and the other activities reach the same few helpers under different, meaningless names. The window-insets setup is a bare `w_3.b`. The display-cutout call is `applyAttributes` here but `c_2.t` elsewhere. Preferences come from `t0` in some screens and `prefs` in others. The lock-info database helper lives in `b3`. A level's number is called `level`, which clashes with the table column of the same name. I want each helper and field to have one descriptive name used by every screen, with no change to what the screens do.

Today `onCreate` in the level screen sets the content view and then attaches an insets callback through `w_3.b(this, new ActivityInitCallback(this, 1))`. It sets the fullscreen and translucent-bar flags. On API 28 and above it calls `WindowHelper.applyAttributes` on the window attributes before switching on sticky immersive mode. Tapping a grid cell stores the chosen level with `AppPrefs.saveSelected` and starts Play with request code 0. The lock refresh loops over `levels`, queries LOCKINFO by `info.level`, and inserts a row of `level - 1, level` when the cursor is null or empty. In that case only index 0 is marked unlocked.

The code runs fine. What is wrong is how hard it is to follow. The same operations go by several names across screens. Settings and the offline screen call the cutout helper `c_2.t` and the callback `x_2`. Splash spells it `B1.c_2.t` and posts a bare `s_2`. AppPrefs is imported from `t0` here and in NextLevel but from `prefs` in Setting and Splash. `w_3` is unclear to anyone reading it. A reader cannot tell these are the same helpers without opening each one. The field name `level` makes the SQL line confusing, because `WHERE level = ` is followed by `info.level`.

My plan is one name per thing, applied everywhere in the same pass. The insets call becomes `WindowInsetsHelper.applyInsetsListener`, and the cutout call becomes `WindowHelper.applyDisplayCutout`. AppPrefs moves to `app.prefs` and the database helper to `app.database`. The selection setter becomes `setStage`, and `LevelInfo.level` becomes `number`. I considered adding the new names as thin aliases beside the old ones. I reject that, because it keeps two spellings alive, which is the very problem. A straight rename keeps behaviour identical and makes a wrong reference fail to compile.

The risky spots are the ones where a rename might quietly change meaning. `setStage` has to write the same preference key `saveSelected` did. NextLevel reads the counter from key "1", and Play probably reads the selection the same way. I still need to confirm that the renamed setter keeps the key and value type. The SQL still filters on the column `level`, and only the Java field name changes. The values passed to `insertLockInfo` stay `number - 1, number`, so existing rows keep matching. The first-entry unlock rule and the null-versus-empty cursor handling are unchanged. The callback code 1 passed to `ActivityInitCallback` must stay 1, because it probably selects this screen's init branch.

Other files have to move in step. NextLevel, Lost, Setting and SemInternet get the same insets and cutout renames, and Splash gets the cutout rename. Setting also needs `isMusicEnabled` and `getPrefs` where it used `isMusicToggleOn` and `getPreferences`. Splash gets `ActionRunnable` in place of `s_2`. `LevelInfo` itself must rename its field, and every reader of `.level` on it needs updating. The AppPrefs class, the lock-info helper and the insets helper must actually live under the new packages. Any remaining import of `t0`, `prefs` or `b3` should then fail to build, which is how I will find stragglers.

A test should pin down that tapping grid position p stores that entry's number under the same preference key as before and launches Play with request code 0. It should check that on a fresh database each level gets a row of number minus one and number, and only the first entry ends up unlocked. It should check that an existing row with `locked` = 1 leaves the entry locked. On an API 28+ device or emulator, the screen should still apply the cutout mode and hide the navigation bar, and the insets callback should still be attached.